The stake-versus-balance rounding runs through several differently named ViewUtils helpers spread across the lobby, basketball, soccer and outright bet flows. Insufficient-balance dialogs and the lobby balance check should share one consistent routine, so all of these flows round stakes and compute amounts the same way.

In SportBookLobbyFragment, the place-bet path takes only the first combo selection's stakeAmount. It computes payoutAmount through ViewUtils.calculatePayout(stakeAmount, 1, BetOptionHelper.scaleStake(balance)). Other handlers do the same three-argument calculation, but under other helper names: roundToPlaces, computeAmount, formatValue and formatAmount, spread across several ViewUtils classes. Having one operation under many names invites drift between flows. So I'm sending every call site through a single StakeMath.calculate in the jalvedor package, keeping the same argument order. While I'm in the handlers, the parseIntOrNull wrappers become Kotlin's StringsKt.toIntOrNull, so there's no bespoke helper left for that either.

The balance guard here stays exactly as it is. A zero balance still fails, and the check still compares balance with stakeAmount. Only the payout source changes. I still need to confirm that StakeMath.calculate matches calculatePayout's rounding, because any difference would change the amounts users see. A test should pin calculate's output for a stake and a decimal-places value, including a zero stake.